The upload flow is moving to a new upload task item type, and the failed-state updater still expects the old one. Marking a task as failed must keep working with the new type: same status, same error text, and all other fields carried over.

FailedStateUpdater casts its argument to UploadTask and builds a failed copy with UploadTask.copyWith. It passes 0L, 0.0f, UploadStatus.FAILED, the stored errText and mask 127, and it does this the same way in both mode branches. The tasks list now holds UploadTaskItem values, which is visible from UploadStartAction now taking an UploadTaskItem. That means the old cast would fail at runtime and copyWith no longer matches. I'm switching both branches to cast to UploadTaskItem and call its copy$default helper with the same arguments and mask, so the meaning of the copy stays the same.

The original task object is still passed to the copy helper, not changed in place, so nothing else holding a reference is affected. Other places that still reference UploadTask probably need the same change and should get a look. A test should check that the resulting item has status FAILED and the given error text, that the other fields match the input, and that both mode values behave identically.